The login screen no longer builds. LoginActivity still refers to a login-button field that the generated binding for its layout does not have. It also still calls the old setter-style methods on AppConfig for the user id and the logged-in flag, and those calls no longer compile. Several other screens have the same kind of breakage. I want the login screen to compile again and behave exactly as before. The button should enable and disable with the two fields, and a successful login should record the user id and login state just as it does now.

LoginActivity drives its login button through `mBinding.btnLogin`. The click handler hides the keyboard and runs `checkRule()`. The two TextWatchers switch the button between `selec_blue` and `selec_gray` and toggle `isEnabled`. The button is enabled only when the field being edited is non-empty and the other field, after trimming, is non-empty too. After a successful login, in both the account path and the third-party path, the code calls `AppConfig.setUserId(data.id.toString())` and later `AppConfig.setLogin(true)`. `AppConfig.setLogin(true)` follows `PreferenceUtil.saveLoginStatus`, and each of these comes before `setResult(Activity.RESULT_OK)`.

The binding for `AcLoginUserBinding` no longer exposes `btnLogin`. The button is reachable as `submitButton`, probably because the view id in the layout changes together with this file. AppConfig's user id and login flag are now Kotlin properties, `userId` and `isLogin`, so Kotlin callers assign them directly instead of calling setters. The same pattern shows up elsewhere. DeactivationActivity moves to `mBinding.title.titleBar` and to `AppConfig.isLogin = false` and `AppConfig.userId = "-1"`. PolluteCompanyActivity and BindPhoneActivity switch to binding names that follow their layout ids, such as `tvMemo`, `et2` and `lable2`.

I see two other ways to fix this. I could rename the view id back so the binding produces `btnLogin` again. I could also put Java-style `setUserId`/`setLogin` functions back on AppConfig as shims. The surrounding screens are already moving to the names the layouts now generate and to property access on AppConfig. Reverting ids in one layout would put LoginActivity out of step with the rest. Shims would leave two ways to write the same state. So I update the references in place: every `btnLogin` becomes `submitButton`, and the two AppConfig calls become property assignments. I leave everything else alone. This includes the drawables, the trim rule, the platform "0" overload, the lock check with `login_error_t1`, and the SpUtils writes for `user_level`, `week_msg` and `day_msg`.

Order is the main thing to keep intact. The comments depend on the login status being saved and `AppConfig.isLogin` set before `setResult(Activity.RESULT_OK)`, so a caller handling RESULT_OK sees a logged-in user. `finish()` only schedules the close, so the `MessageManager` refresh after it still runs. Writing a property should behave the same as the old setter, as long as AppConfig's property setter does what `setLogin`/`setUserId` did. That still needs a look, for example whether it also persisted anything. The `data.id.toString()` conversion stays as it is.

Other callers of the old AppConfig setters and the old binding names need checking across the project. That includes any Java code, which still reaches these properties through generated accessors. The other screens in this batch need their own checks. Any code that looks up the login button by its old id, such as tests or other layouts that include this one, also needs to move to the new name.

A test should pin down four things. The project compiles. The login button starts disabled and becomes enabled with the blue background only once both fields are filled, where a whitespace-only value in the other field does not count. Clearing either field disables it again. On a successful, unlocked login through either path, `AppConfig.userId` equals the returned id as a string, `AppConfig.isLogin` is true, and the activity result is RESULT_OK. On a locked account, neither value is written.